The Koo create background work reports the wrong upload behaviour. It reads it from a field other than the data it just parsed for this run. It also treats coroutine cancellation as an ordinary failure, logging it and recording an error message. The behaviour should come from this run's data, and cancellation should propagate normally.

In the work method I destructure `workerData` from `getWorkData()`, but `kooUploadBehaviour` is still taken from `kooCreateModel?.kooSessionMetaData`. That is probably a different or stale reference, not the data parsed for this run, so `reportBehaviour` can get the wrong value or fall back to `KooUploadBehaviour.None`. I'll read it from `workerData` instead. If `workerData` is null, it still falls back to `None` and then hits the existing `IllegalStateException`.

The catch block catches `Throwable`, so it also swallows `CancellationException`. When WorkManager stops the worker, the code sets `errorMessage` and logs "Koo create work stopped with an exception", which breaks structured concurrency. I'll rethrow when `e is CancellationException` and keep the generic catch for real failures, which is less invasive than narrowing the catch types. Tests should check two things: the reported behaviour matches the parsed data, and cancelling the work propagates without setting `errorMessage`.